The icon picker's event forwarding hands the view model anonymous numbered coroutine objects for three events: removing a recent item, tapping a preset icon, and choosing a custom icon filter. That makes these flows hard to follow and maintain. Each event should reach the view model through a clearly named entry point, and behaviour should stay the same.

Cases 21, 23 and 27 in EventForwardingFunction each cast the receiver to IconPickerViewModel. They then call launch with a coroutine object that is told apart only by a trailing number: ItemCoroutine with 23, TextAction with 15, ItemCoroutine with 22. Nothing at the call site says which action runs. I want each case to call a named method on the view model: onRecentItemRemoveRequested, onPresetIconTapped and onCustomIconFilterSelected. I keep the existing p.getClass() and viewModel.getClass() null checks and the unit return as they are.

These methods probably need to be written in IconPickerViewModel. Each should launch the same work the matching numbered coroutine does now, so behaviour does not change. I still need to check that ItemCoroutine and TextAction have other users before I drop any branch from them. A test should confirm that each of the three events leads to the same state change as before: the recent item is removed, the preset is applied, and the filter is selected.